The click-and-collect tests never check what happens when a customer closes the cancel-order view. Closing it should quit the order and empty the basket. If that breaks, an abandoned order can leave stale items in the basket for the next visit, and no test would catch it. I want a test that starts with a basket holding several lines, has the cancel view's close button pressed, and shows that the basket ends up empty. It needs to work even though the app has no real cancel screen to drive in the test.

The existing tests in this class cover adding and removing basket items through presenters. One of them calls presenter.removeBasketItem and waits until lines() is empty. Nothing exercises the cancel flow. The contract defines a ClickAndCollectCancelView with a presenter property, getContext, render and onPressedCloseButton, and ClickAndCollectCancelPresenter is meant to react to that close stream. Since no test covers it, a regression where closing stops clearing the basket would go unnoticed.

The simplest way in would be to launch a cancel screen and click close. ClickAndCollectCancelScreen is empty, though, so there is nothing to click. I'll write an anonymous object that implements ClickAndCollectCancelView instead. Its onPressedCloseButton returns a PublishSubject, which lets the test emit a close press exactly when it wants one. getContext returns an AppCompatActivity started through start(). That gives the presenter a real context without needing a dedicated screen.

The presenter is built the way the other tests appear to build theirs. It gets the view, recordingRouter(mutableListOf()), a ClickAndCollectCancelViewModel(app), and a dependency pulled from kodein.with(view as Architecture.CustomView).instance(). I still need to check which type that last constructor argument resolves to, probably the interactor. The cast to CustomView matters because the kodein scoping likely keys on that type. I assign view.presenter after construction because the lateinit property has to be set before anything reads it.

Seeding goes through store.save with two ClickAndCollectBasketItemImpl lines, "wbc-latte-1" with quantity 1 and "wbc-croissant-1" with quantity 2, both at location 1. Two lines rather than one make sure the cancel path clears the whole basket, not just the first line. The lines lambda counts rows in the store. I wait until there are 2 before emitting, so the test doesn't race the save. Then closes.onNext(Unit), a waitUntil for 0, and an assert that the basket is empty. The test pins exactly this: a close press empties every basket line. It does not assert where the router navigates. The recorded route list is discarded, so navigation stays out of scope here. The test needs imports for Observable, PublishSubject and the cancel presenter and view model. No production code changes.